The helpers that open a new notepad's page list and that click a button and then let the main looper settle exist only inside the page editor tests. Upcoming tests for the page list and the notepad list's tutorials need them too, so every test class should be able to use them.

Right now NotepadPageTest owns two static helpers. notepad() launches the list, creates a notepad with a saved cover and follows into NotepadPageList. click() takes an ActivityController<NotepadPage>, performs a click on a view by id and idles the main looper. The new page list tests open a notepad and click editor buttons. The tutorial test clicks the writing and sketching buttons on a cover editor. Copying the helpers into each class would let them drift apart, so I'm moving both into AppTest next to launch, createNotepad, follow and newPage, the first three of which notepad() already depends on.

While moving click() I'll widen its parameter to ActivityController<? extends Activity>. Nothing in its body is specific to NotepadPage, and other screens' buttons can then go through the same path. AppTest probably needs imports for Activity and ShadowLooper, so I'll check those. NotepadPageTest keeps editor(), which now calls the inherited notepad(). Its existing click calls on NotepadPage controllers still fit the wider signature. The existing editor tests passing as before is the check that nothing changed.